Job history records produced by the older v2 job service cannot be stored in the local job history. Their job id identifies the ride, so each record should be kept as that ride's history entry, with its other fields carried over by name, so the history shows these trips too.

The DAO has a save for its own JobHistory, which goes through insert and builds ContentValues. The v2 model class com.quavaro.v2.model.JobHistory has a different shape. Its job id plays the role of the ride id, and its other fields share names with the local ones. Copying each field by hand would repeat the field list and go stale whenever either model changes. Instead I mean to overload save for the v2 type. It will serialise the record with toJson, put getJobId under the RIDE_ID key, and parse the result with JsonConverter into the local JobHistory. Then it hands that to the existing save, so insert and any update logic stay in one place. A JSONException gets logged through ErrorLogger instead of thrown, which matches how this file already handles errors.

Callers elsewhere now turn what getHistory returns into another shape through JobHistory.fromRides. Those call sites probably need a look to confirm the types line up. A test should check that a v2 record saves with its job id as the ride id, and that fields with the same name keep their values after the round trip.